When oldshrinkStagLines shrinks a staggered line longer than two points, the output goes wrong. The start point is already moved, but its slot in the offset array is never set. Lines with inner points should keep every point, and the end should still be shifted by the shrink amount.

In Shrink, the old shrink routine copies its input into a DPoint array named data. It then walks the inner points with n running from 1 up to data.length - 1, filling mline with per-point offsets. Nothing ever writes mline[0], even though the start point has already been moved. I think the existing test only uses a two-point line, so that loop never runs and the gap never shows. With three or more points, later code that reads mline[0] probably finds an unset slot, and either fails or drops points. The simplest fix is to set mline[0] to a zero DPoint before the loop. The start's offset really is zero, and this keeps the loop bounds as they are, so I don't need to special-case the first index inside the loop.

I still need to check how mline[0] is read further down, to be sure a zero offset is what those readers expect. For the test, I'll add a three-point case at (0,10), (10,20) and (20,10) with a shrink of 2.0. It should pin down that the result still has 3 points and that the last point's y is 12.0, matching the existing two-point expectation.